The fans-group nickname input filter measures the whole existing text, including any characters being replaced. So selecting text and typing over it, or pasting over a selection, is refused when the field is full, even though the result would fit. Replaced characters should not count toward the limit.

Right now filter takes dest.toString() and runs measureLength over all of it to get destLength. It then compares that with maxLength to decide how much of the incoming source can go in. The range dstart..dend in dest is the part about to be replaced, though. When the user has a selection, or the IME swaps composing text, those characters still count. A field at the limit therefore rejects any replacement, even a shorter one.

The fix is to measure only what survives. I build destStr from the text before dstart joined with the text after dend. I keep using measureLength on that string instead of adjusting the count afterwards, so wide characters in the removed range are weighted the same way as everywhere else. With a plain insert, dstart equals dend, so the result matches today's behaviour. The doc comment needs to mention the replaced range.

A test should cover: replacing a selection in a full field with a shorter or equal-weight string, where it is now accepted; replacing a wide character with two narrow ones; and the existing insert-at-cursor example, which should be unchanged.